Several screens read the wrong preference keys. The teacher's avatar URL is stored under the key named phoneNo. JPEG quality is read from maxRetries. School and serial-number values come from unrelated keys such as loginToken, SESSION_ID or ACCESS_TOKEN. Each value should live under a key that says what it holds, so avatars, uploads and request parameters stay correct and readable.

Right now the avatar URL is written and read under PreferenceKeys.phoneNo. MyInfoFragment stores headIconUrl there after a successful upload, and onResume and onRefresh load the picture from it. ClassCircleFragment shows the avatar from that key too, and PrincipalMailActivity reads PHONE_NO for the same purpose. Because of the misleading name, nearby code has drifted. Other screens take userId from sessionId, schoolId from loginToken or USER_ROLE, and mobileSerialNumber from SESSION_ID, ACCESS_TOKEN or LOGIN_NAME, and compression quality comes from maxRetries. I'm giving the avatar its own AVATAR_URL key and pointing each read at the key that matches its meaning: userId, schoolId, mobileSerialNumber and imageQuality.

Every writer and reader of the avatar has to move together. Otherwise one side writes a key the other never reads, and the picture goes blank. Existing installs holding the URL under the old key probably just reload it on next login. That is worth a check. In MeTest, both the login case and the avatar-upload case should assert that the server's teacher photo equals the value stored under AVATAR_URL, not phoneNo.